The grid and form classes have vague names that don't say what they are. GridModel is really the browsing panel that owns the page of cells. TextField is a project text field that clashes with the AWT name. Record collides conceptually with the row abstraction, and PanelInternalFrame does not say that it is a table lookup form. The types should get names that say what they do, and every user should follow, with no change in behaviour.

The grid mouse handler holds an owner of type GridModel. It calls GridModel's static helpers, getCell and setEditing, on cell.owner, and on a double-click it casts the clicked component to TextField so it can check isModified before leaving edit mode. The sibling handlers use the same pattern: FieldMouseHandler, FieldKeyHandler and CheckActionHandler. The form classes extend PanelInternalFrame, declare TextField members and use Record for temporary rows. The problem is naming, not logic. GridModel suggests a data model, but the class is the panel that owns the cells and page. TextField reads like java.awt.TextField and invites import mix-ups.

I am renaming the types to BrowsePanel, CodeTextField, Row and TableLookupForm. I am not adding wrapper aliases, because a half-renamed codebase is worse than a clean sweep. In this handler that means the owner field, the constructor parameter, the static calls and the instanceof cast all change. The control flow stays exactly as it is: the enabled check, the click-count switch, firePageShown on a single click, and refreshed being set to 1. The risky part is the cast. If any cell still builds a plain TextField, instanceof quietly returns false, component is null and the double-click stops leaving edit mode. So a test should pin down that a double-click on an unmodified CodeTextField cell turns editing off and fires refreshed, and that a single click focuses the current field's cell on that row.